The `drawScale` helper in `OrientationCanvas` names its step parameters `minorDivPx` and `majorDivPx`. That reads as pixel spacing. In fact the loops step through scale values between `scaleMin` and `scaleMax`, and only then map each value to a pixel position. Rename the parameters to say they are step sizes in scale units, so callers and readers aren't misled. Behaviour must not change.

In `drawScale`, the tick loops run `tick` from `scaleMin` up to and including `scaleMax`. One loop adds the minor step each time and the other adds the major step. Only inside each loop is `tick` turned into an x coordinate: the value is offset by `scaleMax` and scaled across the width from `scaleX` to `getWidth()`. So the two integers are increments in scale units, not pixel distances. The `Px` suffix invites a caller to pass pixel gaps, which would give the wrong tick density. I'll rename them `minorStep` and `majorStep`. This is the same kind of clarity renaming being done in the MIDlet class for things like the save button and the pose variables.

The parameters are positional and local to the method, so call sites don't need editing. I still want to skim the callers to confirm the values they pass are scale increments. The tick math, the drawn lines and the colour selection stay untouched. No test should see a difference: a rendering check would only confirm that tick positions are identical before and after.